When the server rejects an uploaded batch of readings with a 422, the background sync task fails to handle the rejection. It should read the per-reading statuses the server returns so that the affected readings are dealt with correctly, instead of the sync breaking on that path.

Right now, in UpdateDataTaskService, the 422 branch takes response.body() as a RestReadingResponse and walks getStatus() to get each getClientReadingId(). In Retrofit, body() is only filled for successful responses. On a 422 it is null, so calling getStatus() throws a NullPointerException, and the statuses the server sends back never get read. The payload for an unsuccessful response lives in errorBody(). So I'll parse errorBody().charStream() into RestReadingResponse with a plain Gson instance. That means importing Gson, and the existing loop over statuses stays as it is.

I'm using Gson directly rather than a Retrofit converter because the error body probably has the same JSON shape as the success body. That is worth confirming against the server. errorBody() can only be consumed once, and a non-JSON or empty body would still give null or a parse exception, so that case probably needs a guard.

ServerSyncReceiver has the same bug in its own 422 branch and gets the same fix.

A test should mock a 422 with a status list in the error body and check that the matching clientReadingIds are processed without a crash.